Several fragments each carry their own copy of the loading dialog helpers, and they differ. The camera and video-save screens still try to show the dialog while their activity is finishing. I want one shared loading-dialog behavior across fragments, with the finishing guard.

Today OpCameraFragment and SaveVideoFragment each keep a private loadingDialog built with LoadingDialogBuilder(getActivity()).build(3, 0). Their showLoading returns only when getActivity() is null, so it can still show on an activity that is finishing. ShareFragment and ShareLauncherFragment guard against both a null and a finishing activity. OpCameraFragment's variant also takes cancelable and cancel-on-touch-outside flags, which SaveVideoFragment's lacks. Copies like these drift apart, so I am dropping the private duplicates rather than patching each one.

The callers in these two fragments probably fall back to helpers in the base fragment classes, which I still need to check. Those helpers must keep the two-flag form the camera screen calls. I am changing ShareFragment's and ShareLauncherFragment's helpers from private to protected, probably so they override the base versions and keep their listener handling. Tests should check that nothing shows while the activity is null or finishing, that hide is safe when no dialog exists, and that the cancel flags take effect.